When a guest session gets logged out during a pull-to-refresh, the app opens the re-login screen. The refresh spinner on the recommend tab is never stopped. HomeActivity stays open under the login screen, so the user comes back to a page that is still spinning. A guest logout should also end the refresh.

In RecommendTabFragment, both guest branches in the subscribe blocks do the same things. They toast the message, set commonX.loginForwardActivity, start YuFaDanReLoginActivity with action=logout, and finish the activity unless it is HomeActivity. Then they return@subscribe. That early return skips the ActionStopRefresh event the normal path sends, and the existing comment even says so. This is harmless when the activity is finished. HomeActivity survives, though, so its refresh indicator stays on.

My fix is to post ActionStopRefresh via MagicBus in both guest branches just before the return. The alternative would be to restructure the code so the guest case falls through to the common tail, but that tail probably also handles data, which a guest response should skip. The same gap is being closed in RefreshAction and RefreshSuccessAction. Those classes also reset refresh_layout directly, while here I rely on the event, which presumably ends this page's spinner. That is worth confirming. I also need to update the comment. A test should pin down that a guest response under HomeActivity leaves the spinner stopped.